Lending a book to a family member from its shelf popup works, but taking it back does not reliably work. With the "借出的書" (lent-out) filter on, the lent book should be listed. Choosing 收回 from its popup and confirming "確定要向阿花召回《春日的雨》嗎？" should mark the loan as returned on the server, with the slip's loan_status becoming "return". The book should then drop out of the lent-out list. Recalling a loan is the other half of family lending, so it needs to work end to end and be covered by a test.

The existing test, aBookIsLentToAFamilyMemberFromItsPopup, signs in the seeded user and has fm2 accept the invitation. It lends 春日的雨 through the popup and confirms. It then reads the first book slip and checks that it is "borrowed", with fm2 as lender and fm1 as borrower. It deletes that slip right away, inside the try, before the asserts run. The recall path is never exercised. That matters, because sending a slip back to the server probably fails today. The service's Jackson mapper rejects beans it sees as empty, and a slip's item names its book. The book has values reached only through setters, such as its count, so serializing the slip probably throws before any PATCH goes out.

On the service side, I plan to turn off FAIL_ON_EMPTY_BEANS on the ObjectMapper that MooService3 gives to its ResourceConverter. I will keep NON_NULL inclusion and READ_UNKNOWN_ENUM_VALUES_AS_NULL as they are, and add a comment saying why. I prefer this to annotating the book class or reshaping the slip. The mapper is where the failure arises, and the converter already relies on that mapper's settings for null handling. Whether the recall action itself also needs wiring on the slips' path is something I still need to confirm in the other files.

The test grows to cover the return trip, so I rename it aBookIsLentToAFamilyMemberFromItsPopupAndTakenBack. The slip can no longer be deleted straight after it is read. I will keep its id in a local, slipId, and do the DELETE in the finally block, only when the id is non-null. That way a failure partway through still cleans up, and so does a failure before any slip exists. The lambdas need an effectively final copy of the id.

The test should pin down the whole user flow. It taps 篩選, picks 借出的書, and applies the choice with filter_icon_button. It waits until 春日的雨 shows in the fragment, long-taps it, and taps 收回 in the popup. It waits for the exact confirmation text and presses the positive button. It then settles until fetching the slip by id contains "return", and asserts that "loan_status":"return" is present. Last, it settles until 春日的雨 is gone from the lent-out list and asserts its absence. This checks the server state and the refreshed UI, not just that a dialog appeared.